The ranking element and ranking header bindings still send their letter-spacing through dk.brarono.TextStyle.setLetterSpacing. The letter-spacing adapter is being moved, and these bindings should follow it so that letter-spacing keeps working on ranking rows and the ranking header.

Right now the ranking element binding calls dk.brarono.TextStyle.setLetterSpacing. It passes the view, the view model's letter spacing, and the ranking_element_text_size dimension read from the view's resources. The ranking header binding calls the same method with null as the third argument. The wider work points these bindings at TextStyle3, and related bindings move to other adapters as well, such as setBackground and RecyclerBindingAdapter. So the element binding has to call TextStyle3.setLetterSpacing instead, or it will target an adapter that no longer fits.

I keep the arguments the same. The dimension is still read from the element's own resources, next to the setTextAppearanceAttr call, and the header still passes null. TextStyle3 probably takes the same three parameters with a nullable size, but I still need to confirm that. A test should check that a bound ranking element receives its letter spacing with the ranking_element_text_size dimension, and that a null spacing value passes through as it does now.